The invoice and estimate model stores the three link values from the API (client view, view and edit URLs) in fields named shareLink, layout and sortKey. Those names don't match the data, so anyone reading the code or the column mappings has to guess that "layout" holds the view link and "sortKey" holds the edit link. The fields should be named after what they hold, with no change in behaviour.

Today the shared base class declares shareLink, layout and sortKey, and Invoice fills them from links.getClientView(), getView() and getEdit(). It writes them to the "client_view", "view" and "edit" columns and reads them back from those same columns. The names are misleading: nothing about layout or sort order is involved. Renaming them to clientView, view and edit lines the fields up with both the LinksModel getters and the database columns. That makes the mapping obvious at every use site. A comment or accessor-level alias would leave the confusing fields in place, so I'd rather rename the fields directly.

Because the fields live in InvoiceEstimateBase, every reference there has to move together: the copy-from-other method, equals, hashCode and the parcel read/write code. In Invoice the content-values builder, the cursor loader and the model-to-entity mapping need updating too. The estimate subclass and any other callers probably reference these fields as well and still need a look. Column names and parcel order stay the same, so stored data and parcels remain compatible. The rule that the fields keep their current values when links is null must be preserved. A test should round-trip an invoice through content values and cursor, and through a parcel, and check that the client view, view and edit values come back on the right fields and that equals still compares them.